The view binding classes, ThreeRowBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package r4, say nothing about what they do. That makes the bindings hard to read and keeps them from fitting code that expects the standard AndroidX view binding types. They should use the standard AndroidX view binding interface and lookup helper, and behave exactly as before.

ThreeRowBinding implements r4.a_2, and its bind method calls r4.b_2.a(view, id) three times. It looks up the LinearLayout rows under ViewIds.startRow, secondRow and endRow, checks each for null, and only when all three are found builds the binding around the ConstraintLayout root. The only real trouble is the names. From the call sites, a_2 plays the role of a view binding contract and b_2.a does a child lookup by id. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than wrap or rename the r4 types.

This is a direct swap of imports and calls. The nested null checks, the order of the lookups, the casts and the running id variable stay as they are. One point needs a look: whether findChildViewById searches the same scope as b_2.a. If it does not, a lookup could now find or miss a view differently. The other binding classes, such as FourRowBinding, FrameImageBinding and RecyclerListBinding, get the same swap, and the project needs the viewbinding dependency. A test should inflate the layout and check that all three rows bind, and that a missing row still reports its id.